Exercise and workout type ids are written as bare numbers such as 0, 1 and 2 across the app: in the default cardio exercises, the exercise spinners, the exercise editor, the one-rep-max save check and the workout loader. Readers need comments to know which number means classic or cardio, and it is easy to mix them up. Every place should refer to the types by name, with stored values unchanged.

In this provider, getDefaultCardioExercises builds three Exercise objects with id 0L, a localized description, and a literal 1 as the third argument. The doc comment explains that 1 only as "a third constructor argument of 1", so a reader has to know elsewhere that 1 means cardio. The same number shows up in ExerciseSpinnerAdapter's cardio query and the classic/cardio mapping in ExerciseEditorFragment, while the "TypeId = ?" check in OneRmFragment uses the classic 0. WorkoutRepository's switch has its own 0–4 workout type codes. If any one site drifts, the wrong list gets loaded.

I want named int constants for exercise types, CLASSIC and CARDIO, with the values the database already stores, plus similar names for workout types. That keeps the columns and existing rows working without a migration. An enum would be cleaner, but Exercise.TypeId is an int compared with == and bound through String.valueOf, so plain constants fit with the least churn. Here I import the exercise type holder, pass CARDIO, and reword the comment. A test should check that the default cardio exercises still carry type 1 and id 0. It should also check that the cardio spinner query still returns them.